The pension feature tests, covering forms, home care and travel, sit on their own pension-specific base class. It duplicates helpers that the shared server-backed test base already offers under different names: tapping a view, tapping a list row, following to the next started activity, and getting the application. Other suites, like the fees tests, already use the shared base. As a result, two helper vocabularies drift apart, and the pension tests reach into Robolectric shadows directly. Move the pension tests onto the common base so every feature suite reads the same way. Test behaviour and assertions must stay exactly as they are.

Today PensionFormsTest extends PensionTestBase and uses helpers named tap, plus shadowOf(activity).getNextStartedActivity() for checking that no screen was launched, plus RuntimeEnvironment.getApplication() when it builds the Intent for Activity_WeatherList. The sibling pension tests, HomeCareTest and TravelTest, do the same. They also use tapRow and a follow(from, Class) that takes the source activity. FeesTest already extends ServerTestBase. So there are probably two parallel helper sets doing nearly the same work, and the pension one adds little beyond different names.

My plan is to have PensionFormsTest extend ServerTestBase and change its calls to match that base's names. tap becomes click. The null-check on a started activity becomes assertNull(next()), so it no longer matters which activity's shadow is read. RuntimeEnvironment.getApplication() becomes app(), and the Robolectric RuntimeEnvironment import goes. open, type, snackbar, text, settle and server.pension keep being used as they are. I need to confirm ServerTestBase provides each of them with the same meaning. The server.pension accessors in particular (registrations, applications, orders) have to be reachable from the shared base. If they live only in PensionTestBase, they have to move.

One point needs care in requiredFields. It used to ask each activity's own shadow whether it started something. next() presumably reads the application-level queue of started activities. That queue is shared across every activity opened in the test. The order block comes after the reserve block, so any leftover intent from reserve would surface there. But both blocks assert null, and in each block a null read leaves nothing queued. So checking at the application level is at least as strict as before, and arguably stricter, which fits the intent "validation failed, nothing launched".

I could instead keep PensionTestBase as a thin subclass of ServerTestBase that maps the old names onto the new ones. That keeps the edits smaller, but it keeps the second vocabulary alive, which is exactly the drift I want gone. So the pension tests switch directly. In HomeCareTest and TravelTest, tapRow becomes clickText on the recycler view. follow drops its source argument. Row counting changes to rows(activity, id), so the RecyclerView casts and imports disappear along with AlertDialog and ShadowDialog imports where they are unused. Once no test refers to PensionTestBase, it can probably be deleted. I still need to check that nothing else extends it.

Edge cases: the WeatherList Intent only needs a Context, so app() works as long as it returns the test application. The click helper must perform a real click that fires the activity's listener, and it must flush the main looper the same way tap did. Otherwise the snackbar assertions like "请输入预约人姓名" or "在线登记提交成功" could read stale text. If click does not idle the looper, the tests would need settle() after it.

The tests themselves are the specification here. Each assertion stays the same: the snackbar texts, the stored registration's "赵大爷 男 72 能自理", the "护理员" position, the zero count of registrations plus applications after failed validation, and the cold-weather text on the list. Running the full pension suite on the shared base with unchanged expectations is what shows the migration kept behaviour intact.